Several places in the command and request-handling code carry redundant casts to String, such as where the "HyperswapCapable" option is null-checked before it is compared against "true". The casts add noise and probably trigger compiler or IDE warnings. They should be cleaned up without changing behaviour.

Twice in ModifySessionPropertiesCommand, the code casts options.get("HyperswapCapable") to String and then immediately compares it with null. The cast has no effect on a null test. The first statement inside the block calls equals("true") on the same value with no cast, but that compiles for any value type, since equals takes an Object. Dropping the cast from the null checks leaves exactly the same logic. The existing comment still holds: the match is case-sensitive, and "TRUE" counts as false. I am not touching that equality, because changing case handling would be a behaviour change.

The same cleanup applies in AbstractRequestHandler, where args[0] is returned through a String cast. That is only valid if args is already typed so that the element is a String, and I still need to confirm the declaration. Other files with the same pattern should get the same treatment. No new test is needed. Existing tests should still show that "true" enables the Hyperswap handling and that an absent key skips the block.